The flag on PlayScreen that marks a finished round is called isVisible, but it has nothing to do with whether the screen is visible. It becomes true only once the round result screen appears, and from then on it stops the stone animations, puts the grey overlay on and keeps render from ending the round again. The name misleads anyone reading WorldScreen or its tests into thinking it tracks screen visibility. The flag should be renamed to say that the result is showing, with no change in behaviour, so the code and tests read correctly.

Today PlayScreen declares a public boolean isVisible. WorldScreen sets it to true at the end of the round-ending path, after the early return for endless replay, and sets it back to false in dispose. It reads the flag in three places. actStones skips stone animation while it is set. render builds the 40% grey BoxDrawableBuilder overlay once, when the flag is set and inputLocked is not. render also calls endRound only when the flag is clear. The comments already explain it as "result screen shows", so the name is the only thing out of step. I am renaming the field to resultShown instead of adding a second flag or a getter. The field is public and the tests read it directly, so a getter would only add noise to a purely cosmetic fix.

It is a plain field rename, so nothing about the meaning changes. I update the declaration in PlayScreen, every read and write in WorldScreen, and the two comments that name the flag: the one on the replay early return and the one where the flag is set. Other subclasses of PlayScreen, or anything else that touches isVisible, probably need the same change, and I will let the compiler find them. It is worth checking that no libGDX API or framework method is named isVisible and could be confused with this field. The libGDX Actor has isVisible() as a method, not a field, so the rename does not collide with anything there.

The tests in WorldScreenTest keep their meaning and only switch to the new name. They still wait for the result after a stone hit or after time runs out, and they still check that the old screen has no result after moving to endless mode. The replay test still checks that a replayed round restarts without ever showing the result, which holds because the replay path returns before the flag is set.